The test for switching the GPS provider off and on without a fix only checks the normal warning and confirmation toasts. It does not cover silent alerts mode, so a regression in how that mode cuts down these messages would go unnoticed. The test should pin down that behaviour too.

Today the test starts the app with Family.start() and toggles GPS_PROVIDER through the shadow LocationManager. It then checks that the latest toast reads MISSATGE_GPS_OK. The FindUs activity already has a silentAlerts field, and no production code changes here, so the behaviour exists. It just has no test. I extend the same test rather than writing a new one, because the setup it needs is already in place: a started app, the LocationManager, and a provider that has just been switched back on. I also rename the test so it states the silent case.

When silentAlerts is true, one off-then-on cycle should raise exactly one toast instead of two. My guess is that the "GPS OK" confirmation is dropped and the off warning still shows, but the count alone does not tell which one survives. Comparing toast counts is more robust than reading the latest toast text, because the latest text could be left over from the earlier, non-silent part of the test. So I record ShadowToast.shownToastCount() before the toggle, call Family.idle() after it, and expect the old count plus one.